The ByteConverter helpers named hexToBytes and bytesToHex do not handle hex. They parse each character as a decimal digit and print nibbles as decimals, so they are really BCD packing and unpacking. Callers such as the coordinate parsing in DeviceStatusParser get misled, and a real hex string fails with NumberFormatException. The methods should carry names that say what they do, with behaviour left as it is.

Right now hexToBytes left-pads its input with '0' until it holds at least maxLen digit pairs and an even length. It then packs each pair with Integer.parseInt on single characters, so anything other than a decimal digit throws. bytesToHex prints each byte's high and low nibble as decimal numbers. Both are BCD routines with hex names. I'm renaming them to digitsToBcd and bcdToDigits instead of rewriting them to handle real hex, because the callers depend on the decimal behaviour. DeviceStatusParser feeds the output to Long.parseLong to read coordinates, and TCPTestClient pads an empty string into 8 zero bytes. I'll also rename the parameter to digits.

Every caller has to move to the new names: DevicePlatformTCPCoder's logging, DeviceStatusParser, TCPTestClient and the existing test. The test should keep pinning "123" with maxLen 2 to {0x01,0x23}, which round-trips to "0123". It should also keep showing that input longer than maxLen pairs keeps all its digits, as with "12345" and maxLen 1. While I'm in ByteConverter, the parameter names of intToByte, shortToBytes and longToBytes can become value, and the 2147483647L literal can become Integer.MAX_VALUE.